The vector icon classes all lean on one small canvas helper, but its class and method carry short names that say nothing about what they do. Every icon draw method repeats calls to it, so anyone reading InsectIcon, CircleIcon, CloudIcon3, the SVG painters and the rest has to open the helper to learn that each call is an empty canvas group that passes its code through. The helper should carry a clear, descriptive name and every icon should use it, with drawing behaviour left exactly as it is.

In InsectIcon's draw code, after the "#000000" paint colour is applied, the remaining groups are set up by fourteen calls of the form applyPaintSettings(androidx.datastore.preferences.core.a_2.g(canvas, 4), 3, 1, 2, 0). The helper behind a_2.g is tiny: it calls canvas.save(), then canvas.restore() at once, and returns the code it was given. So each call opens and closes an empty group, leaving the canvas as it was, and hands 4 on as the first paint option to applyPaintSettings. The meaning is sound, but the names a_2 and g are unclear, and the helper's own Javadoc even has to explain away its name.

The need is readability, not a bug fix. The helper is shared by many icon classes, including CloudIcon3, CircleIcon, SvgIconPainterA, SvgIconPainterB and IconPainter2, and some of them repeat the call many times. I want to give the class and method names that state their job: IconCanvasHelper for the class, since it is the canvas helper of the vector icons, and emptyGroup for the method, since a save followed by a restore is exactly an empty group. I keep the package androidx.datastore.preferences.core so that only the identifiers change and no import paths beyond the class name move.

The code suggests another route: inline canvas.save() and canvas.restore() at each call site and pass the literal 4 straight to applyPaintSettings. I am not taking it. It would turn each one-line call into three lines in a block that is already long and repetitive, and it would hide the fact that these are deliberate empty groups. Leaving a forwarding method under the old name is also not worth it; it keeps the unclear name alive and invites new callers to use it. A plain rename with every caller updated is the smallest change that fixes the readability problem.

Behaviour has to stay identical. The method body keeps its save, restore and return of code, so the save stack stays balanced and the value passed to applyPaintSettings is still 4 here, and 3 in CloudIcon3 and CircleIcon. The argument order and the trailing 3, 1, 2, 0 stay the same, as does the canvas.restore() that follows the block in InsectIcon. Because InsectIcon refers to the helper by its fully qualified name, it needs no import change; the classes that import a_2 need their import switched to IconCanvasHelper as well as their calls.

Beyond the files I know about, other icon classes probably call a_2.g too, so I will search the whole project for a_2 and for the fully qualified name and update every hit, otherwise the build breaks. Any reflection or keep rules naming the old class would also need a look, though I do not expect them for a helper like this.

For tests, the useful checks are that emptyGroup returns exactly the code it is given and leaves the canvas save count unchanged after the call, and that the icons still render the same output as before, for example by comparing bitmaps drawn by InsectIcon and CircleIcon. A clean compile with no remaining references to a_2 confirms the rename is complete.